On the payment list screen, tapping a bill does nothing. Users can see their income and spending entries but cannot open any of them to view its details: amount, type and remark. Tapping a row should open the detail screen for that bill, so each entry in the list can be inspected.

PayListActivity fills a pull-to-refresh list from payList through PayListAdapter, which shares that list, but it registers no item click handler. A detail screen, PayDetailActivity, already exists and reads the bill to show from a "BillID" extra, but nothing leads to it from the list. The screen already uses xUtils injection, so I'll add an @OnItemClick handler on R.id.payListView rather than wiring a listener by hand in onCreate. The handler builds an intent for PayDetailActivity carrying the bill's id.

The subtle part is the index. The pull-to-refresh list puts a header row at index 0, so the clicked position is one past the matching payList entry and I subtract one. A click on the header itself would give -1. That probably needs a guard or at least a look. The test should stop launching the detail screen directly. It should open the list, wait until it has the header plus one bill, click position 1, and check that the started detail screen shows the newest bill's figures.